In ContinuationCallback, the success handler takes its argument under the generic name obj, even though every branch just forwards that value to the continuation. Anyone reading the handler, or seeing the parameter in tooling, cannot tell at a glance that it is the operation's result. I want the parameter to carry a name that says what it is, so the callback reads clearly. Behaviour must stay exactly the same.

At present onSuccess(Object obj) switches on variant. In every arm (0 through 6, 8, and the default) it calls SharedUtilsKt.checkParameterNotNull with "$tmp0" and this.continuation, then calls this.continuation.invoke(obj). The comment above the switch already says every variant forwards the result unchanged, so the value is the result, and obj hides that. The fix is a plain rename of the parameter to result, plus updating each invoke call that uses it. I am not merging the identical arms or removing the switch, even though the code invites it. The arms are all the same today, but variant probably matters to whoever builds the callback, and collapsing the switch is a separate structural change. This task is only about naming.

Nothing else changes. The null check still runs before invoke in every arm, and it still reports "$tmp0". That string is passed as a name to the check, and its meaning is unclear to me, so I leave it alone. Parameter names are not part of a Java override's signature, so the SuccessListener contract is unaffected and callers need no edits. A test, if one exists or is added, should pin that for several variant values, including one that hits the default arm, onSuccess passes the exact same object to the continuation. A null continuation should still fail the check without invoke being called.